Several methods in the base activity have names that say the opposite of what callers use them for. Delete-from-playlist dialogs call "queue" and "add" methods to take songs out of the now-playing queue. The sleep-timer dialog calls an equalizer-named method. Anyone reading a call site is misled, so the names should match the behaviour.

In GlassActivity, addSong, queueSongs and queueSong each fetch the player service and act on it. Their callers show what they are for. PlayerActivity's override of addSong removes the song from the now-playing adapter, and its override of queueSong calls onSongDeleted. DeletePlaylistDialog calls queueSong and queueSongs right before deleting the same songs through PlaylistRepository. Likewise, PlayerActivity.setEqualizerBands only forwards to service.setSleepTimer, and SleepTimerDialog calls it, passing -1, -1 to turn the timer off. I rename these methods to removeQueueEntry, removeQueueEntries, removeSongFromQueue and setSleepTimer. I also rename the bass and treble parameters to hours and minutes. I am not changing the bodies, so behaviour stays the same.

The methods are public and overridden, so every override and every caller has to be updated together. That means the PlayerActivity overrides and the dialog calls. Other callers of the old names still need a search. Because this is a rename only, the existing queue-removal and sleep-timer behaviour is what a test should pin down. I would check two cases: deleting a playlist song still removes it from the now-playing list, and the -1, -1 call still cancels the timer.